The class for a desktop favorite (an app or shortcut with an intent, icon and title) is named `AppItem`, which hides what it really is. It should get a name that says it is a shortcut entry, used consistently everywhere, with no change in behavior.

In this activity the field `appInfo`, the return type of `readAppInfoFromIntent`, and the parameter of `loadShortcutInfo` are all typed `AppItem`. That method is already called `loadShortcutInfo` and reads `appItem.intent`, so the code treats the object as shortcut information while the type says otherwise. The same type is threaded through `BatchUpdater.addAndCheckFull`, the loader's per-row construction, `Workspace.createUserFolder`, and `AppStore.loadItemById`. I'll rename it to `ShortcutInfo` in every one of those places in one step. Java has no type alias, and a subclass or wrapper would leave two names for one thing and force casts at every boundary.

Nothing about behavior should change. A null item should still leave every field at its default with `shortcutIcon` null. The id should still be kept on the field after `readAppInfoFromIntent` returns. Alongside this, the same cleanup renames the preference helper calls to `LauncherPreferences` and `Workspace`'s drag interfaces, so those call sites need updating too.

A test should check that an EDIT intent carrying `EXTRA_APPLICATIONINFO` still loads the same item. It should also check that a missing item still falls back to the defaults.